When a file is handed to another app to open, or when a PDF is sent to a PDF app, every app that can handle it is given permission to modify the file as well as read it. These apps only need to display the file. They should get read access only, so outside apps cannot change the user's files.

Both places in ViewHelper that pass a content URI to other apps work the same way. They query the activities that match the intent with MATCH_DEFAULT_ONLY, then loop over the results and call grantUriPermission for each package with FLAG_GRANT_WRITE_URI_PERMISSION combined with FLAG_GRANT_READ_URI_PERMISSION. The comment in openFile explains the loop: the URI is unreadable without a grant and the intent carries no grant flags. That argues for read access. Nothing in these paths needs a viewer to write back, so the write flag is simply broader than the purpose.

I'm keeping the per-package grant loop and only reducing the flag to read. Moving grant flags onto the intent would be a larger change to how the handlers get access. The second method's comment says it uses the same grant as openFile, so both call sites must change together to keep that true. The openFile comment also needs to say read access instead of read and write. One edge case is a handler that edits files in place. It would probably no longer be able to save back through this URI, which fits the viewing intent. A test should check that, for each resolved package, grantUriPermission is called with only the read flag, in both openFile and the PDF path.